The date/time settings fragment, along with several other screens in the app, carries dead code. It builds objects that are never used, makes redundant casts, and adds a temporary variable that only mirrors another. Lint and IDE warnings about unused values and unnecessary casts clutter the build and hide real problems. The goal is to remove this noise so the code reads cleanly and behaves exactly as it does now.

In the DateTime fragment, onCreateView declares a DATE_FORMAT string and constructs a SimpleDateFormat with it, but nothing keeps or uses the result. The formatter is the only reason the SimpleDateFormat import exists, so I drop both the import and the statement. In getZones, a stray new ArrayList<DateTime>() is created and thrown away right before the real TZ list is built. In the parsing loop, case_tmp is just an alias for tagName and only serves the equals check against XMLTAG_TIMEZONE, so I compare tagName directly. Where the sorted array is filled, TZ is already typed as ArrayList<TimeZoneInfo>, which makes the (TimeZoneInfo) cast redundant.

None of these change behaviour. Constructing SimpleDateFormat and an empty ArrayList has no side effects I rely on. tagName is assigned from xrp.getName() just before the check, so it holds the same value case_tmp would. The same kind of cleanup applies in the sibling files: the unused Intent in WifiConnection, the stray System.currentTimeMillis() in DataLoading, the throwaway Uri.Builder objects in AppView and AppCategory, and the extra getActiveNetworkInfo and AccountManager.get calls. I keep it to pure removals and simplifications rather than restructuring the parser loop or the sort.

There is no new logic to test. A check should confirm that the timezone list still loads, still sorts, and still selects the current zone. It should also confirm that the date and time pickers show the same values as before, and that the build compiles without the removed import.